Several classes declare the RxJava functional interfaces they implement with fully qualified names, such as io.reactivex.rxjava3.functions.Consumer and Function, written inline. That makes the headers noisy and differs from how the rest of the code refers to types. The declarations should be readable and consistent, with no change in behaviour.

ViewEventHandler implements both Consumer and Function, and today both are spelled out with the full io.reactivex.rxjava3.functions prefix in the implements clause. Sibling classes such as ViewStateConsumer, ResultMapper, FavoriteCacheMapper and TaskConsumer do the same. I'll import Consumer and Function at the top and use the simple names. The class's mode and owner fields and the accept/apply bodies stay as they are. The only thing to check is that no other type named Consumer or Function is already imported or referenced in the file, for example a java.util.function or kotlin one, because that would clash with the new imports. Keeping the full name in that case would be the fallback.

Alongside this, the TaskConsumer subject calls that use the unclear method e are being switched to onNext. productBehavior.e still needs a look. None of this should change runtime behaviour, so a clean compile is the check. Existing tests on the handlers' modes should pass unchanged.